The voice assistant "perform event" bridge action does nothing useful today. After it parses the event name and optional base64 data, it never launches anything and never answers the web page. Instead it throws a NullPointerException. The deep link it builds also ends with a stray closing brace. I want the call to open the assistant with a correct link and reply success when something handles it. It should reply UNSUPPORTED_PLATFORM when nothing on the device can open the link, and UNKNOWN_ERROR when there is no context. Mini apps relying on this call currently crash the bridge or hang waiting for a reply.

Right now `performEvent` checks whether the action is blocked and whether access is allowed, parses `event_name`, and optionally decodes `event_data` from base64. It then builds a deep link whose template has one `}` too many, so every link ends in a literal brace. If the context is missing it calls `sendNoContext`. Otherwise it calls `Checks.voiceAssistant()` and falls through to `throw NullPointerException()`. So the happy path never reaches the page and always ends in an exception. Besides the `sendNoContext` reply, a `JSONException` also gets a reply, through `sendException`.

My plan is to pass the built link and the context to `VoiceAssistant.performEvent`, which returns whether anything opened it. A true result answers with `sendResult` and `BridgeCallGuard.BridgeResult.success()`. A false result answers `UNSUPPORTED_PLATFORM`, because a link nothing can open means the platform cannot serve this action. A missing context answers `UNKNOWN_ERROR` through `sendError`, the same way the haptic and pixel handlers treat a missing context or view. I'm also moving the calls over to the bridge names the other handlers now use: `checkAccess`, `sendError`, `sendResult` and `reportError` in place of `check`, `sendNoContext` and `sendException`. The JSON catch keeps its meaning, but it no longer needs an explicit return, because the trailing throw goes away. The unused `Checks` import is dropped. I still need to check that `WebBridge` exposes these methods and that `VoiceAssistant.performEvent` really returns a Boolean.

Tests should pin down several things. The link must have no trailing brace, both with and without `event_data`. Success and UNSUPPORTED_PLATFORM must follow the launcher's result. A null context must give UNKNOWN_ERROR. A missing `event_name` or bad JSON must go to `reportError`. No path should throw anymore. The null-params branch sits above the code I'm touching, so I'll leave it as it is, though a test should confirm it still replies.